The app-start tool that launches an activity, prints its texts and saves a PNG of the screen captures the screen too early. Replies from the backend arrive on their own thread after the start, so the printed texts and the screenshot show the initial state instead of the loaded one. Both should show the screen after those replies have come in.

Right now AppStart builds the launcher activity with Robolectric, idles the main looper once, prints the texts under the decor view and only then draws the view into a bitmap. Idling once runs only what is already queued. The backend posts its answers later from another thread, so they are not there yet when the texts are read. A second problem is ordering: Robolectric never draws by itself, and Compose lays out a screen that changed since the start only when it is drawn. Reading the texts before the draw therefore gives stale semantics.

My fix is to loop a number of times, sleeping briefly and idling the main looper on each pass, so that posts coming from the backend thread get run. Then I draw into the bitmap before reading the texts, so Compose lays out the new state first. A fixed wait is crude, but this tool has no condition it could wait for, unlike the screen tests. Those tests already wait on a condition or force a layout. If the backend is slower than the total wait, the capture will still be stale. A check should confirm that the printed texts contain the loaded data rather than the placeholder.